The Glide transforms in the imageloader package (CircleTransform, BlurTransformtion, CircleContourTransform) each carry their own copy of equals, hashCode and updateDiskCacheKey. These can drift out of step with each other and with a transform's parameters, which breaks memory and disk cache lookups. Each transform's cache identity should be defined once, from a single string.

Today CircleTransform extends BitmapTransformation directly. Its equals is true for any CircleTransform, its hashCode is ID.hashCode(), and updateDiskCacheKey writes ID in UTF-8. BlurTransformtion and CircleContourTransform repeat the same three methods. CircleContourTransform also builds ID + padding + "_" + color twice and compares padding and color by hand in equals. Glide needs all three methods to agree, and keeping three copies aligned per class is how a parameter gets missed. I'll add a package-private abstract base over BitmapTransformation. Each transform supplies only a key() string that starts with its class name and holds every parameter. The base derives equals, hashCode and the disk key from that string.

I considered a generic helper that each class calls, but every class would still need to override all three methods, so the duplication would stay. Because key() starts with the class ID, equals in the base can match on any KeyedTransformation without mixing up different kinds of transform. The existing key strings don't change, so existing disk cache entries should still match. CircleTransform drops its now-unused imports. A test should check that two CircleContourTransforms with the same padding and color are equal and hash the same, and that changing either value breaks equality.